The registration screen's code spells out null handling and colours in a roundabout way. Several values, namely the push token, the app language, the saved city id, the response body and the server's message, are forced non-null with a hand-written "throw a new NullPointerException if null" instead of the language's own non-null assertion. The app bar is made transparent by passing a bare 0. This is harder to read and review than it needs to be. Please rewrite these spots in idiomatic form without changing what the screen does, and update the app-bar comment to match.

In initializeComponents, RegisterActivity clears the title and sets layout_app_bar's background to the raw integer 0, with a comment explaining that 0 means transparent. In the sign-up flow, each nullable value is unwrapped with an elvis operator that throws a freshly built NullPointerException: task.result when storing deviceID, mLanguagePrefManager.appLanguage and mSharedPrefManager.saveCityId as arguments to RetroWeb.getClient.signUp, response.body() inside onResponse, and myResponse.msg before it goes into the snackbar. The intent is clear from the surrounding comments. A missing token stops the flow before validAndSendRequest runs, and a missing language or city id throws before any request is made.

Nothing here is broken. The issue is the idiom. "?: throw NullPointerException()" is a longer way of writing the non-null assertion operator, and a reader has to stop and check whether it differs. I'll replace each occurrence with !!. This keeps the control flow exactly as it is: the expression still throws on null at the same point, so the token case still never reaches validAndSendRequest, the signUp call is still never built when a preference is missing, and the snackbar still needs a message. The one small difference is the exception class. Depending on the Kotlin version, !! may raise a KotlinNullPointerException or a plain NullPointerException with a generated message. Either way it is still a NullPointerException, so anything catching that type behaves the same. It is worth a quick check whether any crash reporting matches on the exact class name.

For the app bar I'll use Color.TRANSPARENT, which is also 0, so rendering doesn't change. That means adding the android.graphics.Color import and rewording the comment to describe the effect rather than the magic number. I'm not going to switch to safe calls with fallbacks, such as defaulting the city id or skipping the snackbar. That would turn today's hard failures into silent or partly filled requests, and it belongs in a separate decision.

The surrounding comments about hiding the progress bar on every outcome, and about a non-2xx reply showing connection_error, still hold, so they stay. For tests, I'd pin down that a null push token prevents any signUp call, and that a null app language or city id throws before enqueue. A successful body with isValue false should still show the server's msg in red, and a non-successful response should show the generic connection error. The app bar's background should resolve to a fully transparent colour.